The onboarding showcase screen is hard to read and maintain. It uses bare numeric literals where Android constants exist: 8 and 0 for view visibility, 21 for the API level, Integer.MIN_VALUE for a window flag, 1280 for system UI flags and 0 for the status bar colour. Parameters and locals carry meaningless names like i, i2, obj and intArray2, and everything is prefixed with ShowCaseActivity.this. The code should read like hand-written Android: named constants, descriptive names and no redundant qualifiers or casts. Behaviour must stay exactly the same.

Today the showcase activity works, but reading it is a decoding exercise. The page listener hides the skip button with setVisibility(8) and shows it with setVisibility(0). makeStatusBarTransparent checks SDK_INT >= 21, adds the flag Integer.MIN_VALUE and sets the status bar colour to 0. onCreate passes 1280 to setSystemUiVisibility. Two comments explain those numbers: Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 1280 is LAYOUT_STABLE | LAYOUT_FULLSCREEN. The adapter gets an inflater through getSystemService("layout_inflater") and a cast. Every field or method access inside the anonymous listener and the inner adapter goes through ShowCaseActivity.this, even though nothing shadows those members.

My plan is a pure readability pass. I replace each literal with its framework name: View.GONE and View.VISIBLE, Build.VERSION_CODES.LOLLIPOP, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Color.TRANSPARENT, and View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The values are identical, so the compiled behaviour does not move. That also makes the explanatory comments redundant, so I trim them to the part that still says something: why the flag is needed, and that pages draw behind the status bar. This means two new imports, android.graphics.Color and android.view.WindowManager.

For inflation I switch to LayoutInflater.from(ShowCaseActivity.this). It is the idiomatic equivalent of the system-service lookup and removes both the string key and the cast. I considered leaving getSystemService but with Context.LAYOUT_INFLATER_SERVICE. LayoutInflater.from is shorter and does the same lookup, so I prefer it. The findViewById casts can go too, assuming the compile SDK has the generic findViewById. Sibling activities are getting the same treatment, so the project probably already builds against it, but that is worth confirming.

Renaming needs care in updateDots. The parameter i is the selected page, and the loop variable i2 is the dot index. I rename them to currentPage and i, and the arrays to dots, activeColors and inactiveColors. The method indexes both colour arrays by the selected page, not by the dot. That is existing behaviour the doc comment already describes, so I keep every index exactly where it was. Inactive dots use inactiveColors[currentPage] and the selected dot uses activeColors[currentPage]. The length > 0 guard stays. Swapping the indices by accident would change the colours, so this is the one spot to check twice. The ViewPager callback parameters get their documented names: position, positionOffset, positionOffsetPixels, state, container and object.

Dropping the ShowCaseActivity.this. qualifier is safe only where no name in the inner scope shadows the member. Inside View.OnClickListener and OnPageChangeListener, unqualified calls to getString, finishShowCase, getTargetPage and updateDots resolve to the activity. The adapter is a non-static inner class, so layoutIds resolves too. In LayoutInflater.from I keep ShowCaseActivity.this, because a bare this there would be the adapter.

Since behaviour should not change, a test should pin down what is observable. On the last page the next button reads the start string and skip is GONE. On earlier pages the button reads next and skip is VISIBLE. Pressing next on the last page finishes the showcase, and skip always finishes it. The dot count equals the page count, and the selected dot has the active colour for that page. A Robolectric-style check of the window flags and the status bar colour on API 21 and above would confirm that the constant substitutions match the old literals.